Carbohydrates logged on the phone never reach the watch. Every other nutrient in a synced food log arrives on the wear side, but carbs do not. So when macro tracking is on, the watch's macro page shows no carb progress against the carb goal, even after the user has eaten carbs. Synced logs should carry carbs, and the macro page should show grams and percent of goal for them just as it does for the other macros.

On the phone side, PhoneSyncHelper builds each log DataMap with protein, energy, calories, fat, fiber and sugar, but it never puts carbs under dbManager.carbsKey. On the watch, DataMapHelper reads the same set of fields back from the log table keys and never reads logCarbs. The field is dropped at both ends, so fixing only one side would still leave carbs at zero. I add carbs in the same place in both lists, next to calories and fat. That keeps them symmetric, and each side needs a single line.

The wear test has to pin down the full path. It syncs a log for today, using DateConvertHelper.currentDate() so that the log counts toward the day, with 60 g of carbs and 450 energy. It then syncs a profile with isMacroEnabled set to true and a carbs macro (macroType 1) with a goal of 100. After swiping to the macro page, it asserts the text "60g • 60%". Sending the profile and macros as a second sync also checks that a later sync keeps the earlier logs. The body-status test in FastingTest also needs a look: the screen already listed states up to the one opened, but its expectations change along with the new card layout.